The download-progress helper in the update callback listener has a pinyin name, `baifenbi`, which is hard to read for anyone who does not know pinyin. Rename it to a clear English name and tidy its body, with no change in the progress value it reports.

The private helper `baifenbi(int done, int total)` works out the download percentage. It formats `done / total * 100` as a float using a `NumberFormat` fixed to `Locale.US` with at most two fraction digits. It then parses that string back with `Double.valueOf` and truncates it to an int. The result goes into the "proValue" bundle entry of the progress message. The name is pinyin for "percent", and a local variable reuses the same name before the return. I'll rename the method to `percent` and return the cast directly, dropping the redundant local.

I'm deliberately leaving the format-then-parse approach alone. Replacing it with plain integer arithmetic could change rounding at the edges, such as values like 99.996 that the formatter rounds to 100. It could also change behaviour when `total` is zero, where the float division gives NaN or Infinity and the parse path behaves its own way. This is a pure readability change. Because the method is private, the only other thing to update is its one call site in the progress thread. A test should check that a few done/total pairs give the same integers as before, including partial, complete and boundary-rounding cases.